Chat room message observers in NimObserverUtils cannot be unregistered. Calling the chat-room-message or incoming-message observe method with register set to false does not stop callbacks, so listeners keep firing after a screen is gone. This leaks the screen and delivers duplicate or stale messages. Registering the same listener twice also stacks two observers. The goal is that unregistering a listener really detaches it from the SDK, and that re-registering the same listener leaves exactly one active observer.

Both observe methods build a fresh anonymous Observer on every call and pass it to ChatRoomServiceObserver.observeReceiveMessage together with the register flag. The SDK probably matches observers by identity. An unregister call therefore hands over a new instance it has never seen, nothing is removed, and the original observer keeps calling the listener. For the same reason, two register calls with one listener leave two live observers.

My fix is to remember, for each listener, the Observer instance that was registered. I keep two HashMaps keyed by listener, one for the chat-room-message path (OnChatRoomMsgListener) and one for the incoming-message path (OnComingMsgListener), because the two paths wrap the listener differently. On register, I put the new observer in the map, and if an earlier one comes back I unregister it first, so there is only ever one. On unregister, I remove the stored observer and pass that instance to the SDK in place of the freshly built one. Having callers hold the observer themselves would also work, but it changes the public API. Keying on the listener keeps every call site as it is.

Some edge cases need care. If a listener that was never registered is unregistered, the map has no entry, and the SDK just receives an unknown fresh observer, as it does today. A null listener works as a HashMap key but is probably not useful. The class is a singleton and the maps are not synchronized; this is probably fine if all calls come from the main thread, but that needs a check. Tests should show that register followed by unregister stops delivery, that registering twice delivers once, and that unregistering twice causes no error.